The required-information view controller factory still depends on the old platform-data types and on the old per-item required-information type. Those types have moved or been renamed elsewhere in the codebase. The factory has to build against the shared definitions so the module compiles consistently.

RequiredInfoViewControllerFactory currently imports PlatformData and PreloadedVastData from app.draratix.platform, and it takes a List<RequiredInformationItem> from app.ads2. The platform parameter types now live in the params package. InitializationController, for one, already imports params.PlatformData in place of core.PlatformData. The required-information element type is now RequiredInformation in app.ads2. I could add typealiases in the old locations to avoid touching callers, but that keeps two names alive for one concept. Switching the imports and the constructor parameter type directly is simpler.

The constructor shape, the scope, and uiComponents all stay as they are. Only the types change. Whoever builds this factory probably passes a list of the old item type, so every call site needs a look and must produce List<RequiredInformation>. The same applies to anywhere the list is forwarded into the presenter or into DraraTixRequiredInformationActivity. A compile check across the module is the main verification. A small test should confirm the factory still hands the same list through to the presenter it creates.